The bell preview item currently renders as a plain item in inventories and hands. It should show the actual bell model there. The bell block renderer also needs a way to draw only the bell, without its surrounding frame, so a preview can stay focused on the bell itself.

Right now BellPreviewRenderer is a bare Item. Its only logic concerns the default stack carrying a small iron bell's attributes. It has no client rendering hook, so it draws like any flat item. To show a real bell, I am overriding initializeClient and supplying an IClientItemExtensions whose getCustomRenderer returns the shared InventoryBellRenderer.BLUEPRINT. This is Forge's standard route for item-specific custom rendering, and a BlockEntityWithoutLevelRenderer can probably reuse the existing bell model code. I still need to check that BLUEPRINT is built lazily or only on the client, and that the item model is marked as builtin so the custom renderer actually runs.

In BellRenderer, I want the structure to be optional. When BellboundClientParameters reports shouldRenderBellStructure as false, the top and bottom frame branches are skipped and only the bell is drawn. The field defaults to true, so block rendering in the world stays as it is unless something turns the flag off. The inventory renderer probably toggles this flag around its draw call. Because the flag is a single shared client state, it must be restored afterwards, or world bells will lose their frames. A test should check both states: with the flag false, only the bell is drawn, and with it true, the frame still renders for the top and bottom positions.